The integration-test Javadoc comments carry requirement codes like ACCT-01 and MAIL-01. These point to a catalogue the code does not contain. A reader outside it cannot resolve them. Each test's description should stand on its own and describe the behaviour in plain words.

The class comment of this test opens with "ACCT-01:". It also mentions the password mail as "(MAIL-01, read from GreenMail)". Neither code means anything inside the code base. They only point to an outside requirement list, and they go stale as soon as that list is renumbered. Many sibling tests follow the same pattern with ACCT, MAIL, IMP and AUTH codes. So I am removing the codes everywhere rather than in this one file. Where a code is used as a noun, for example "ACCT-07 creates a profile" or "AUTH-03 checks its credentials", I rewrite it to name the thing itself, such as the internal profile endpoint or the internal login. Simply deleting the code there would leave a broken sentence.

In this file I drop the prefix, capitalise "The" and keep the GreenMail note. The described behaviour stays word for word the same. That covers the unsubscribe link, the unissued token, the password-reset link and opt-in activation. Only comments change, so no test behaviour moves. A quick search for the code patterns afterwards should confirm that none are left in the remaining test classes.